When a track is renamed from the music list dialog, the listener is updated with the new path even when the rename does not take effect. This happens when the name is unchanged or the file system refuses the rename. The list then points at a file that does not exist. Only a rename that actually succeeds should update anything.

Right now the click handler builds new_path from old_parent and the edited text. It calls datpass.datapass(new_path, position) first and only then calls from.renameTo(to), ignoring the boolean that renameTo returns. If the rename fails, for example because the target already exists, the directory is not writable, or the source is gone, the caller has still been told the new path. The code then goes on to scan and delete, which probably drops the index row for a file that was never moved.

I'll check whether to and from resolve to the same absolute path, and whether renameTo returns false. In either case I dismiss the dialog and return from the listener without telling anyone. Only after a successful rename do I call datapass, then the existing scan and delete. The same-path check matters because the File constructor normalizes the double slash the comment mentions, so a user who keeps the name unchanged no longer triggers the scan-and-delete path. Tests should cover three cases: an unchanged name, a rename into an existing file, and a normal rename that updates the listener exactly once.